The private-teacher form in the IASP teachers dialog fills its subject dropdown from the general subject list, not the subjects meant for teachers, so users see the wrong options. The dialog's alert-dialog callback also uses a misspelled alert-type accessor. Both need fixing.

When the private form is built, IaspTeachersDialog fills subjectSpinner from DatabaseHelper's getSubjects(). That is the general subject list, not the list of subjects a teacher can be recorded against. I am switching it to getTeacherSubjects(), which I expect returns the same item shape, since populateSpinner takes a raw ArrayList. I still need to confirm how the save payload reads the selected subject, because the ids or names may differ between the two lists. The placeholder entry from zy_selectsubject stays as it is.

The SweetAlertDialog callback checks getAlerType() == 2. Type 2 is the success dialog, and only that type dismisses this dialog and calls onDialogPositiveButtonClick(1). The accessor is being renamed to getAlertType, and TeachingWillingnessDialog has the same check, so both call sites change and the logic stays the same. A test should check that the spinner lists teacher subjects, and that only the success alert closes the dialog.